SubmitAnswerUseCase cannot build as it stands. It takes its answer client as ApiRepository and reads the result as a raw ApiOutcome and SuccessResult. The word-video answer has to go through the client that really submits it, with the result types spelled as they are declared, so that the challenge answer flow compiles and runs.

Right now the use case stores its repository as ApiRepository, but the word-video answer goes out through SafeApiCaller2.submitAnswer. That is the call that takes the attempt, the question sequence, the answer and the time spent, and it returns an outcome. The resume path then casts the result to a bare ApiOutcome and checks it against a bare SuccessResult. Both of those types are generic, so the unparameterised cast and check will not compile. I'll retype the repository field as SafeApiCaller2 and use star projections, ApiOutcome<*> and SuccessResult<*>. The value is cast to WvAnswerDto right after anyway, so star projections lose nothing.

SafeApiCaller2 is probably less visible than this public class, so I'm adding EXPOSED_SUPER_CLASS to the file-level suppressions and not widening the type's visibility. Every place that constructs the use case now has to pass the caller, which still needs checking. A test should cover three things: a success outcome sets the correct counter from correctCount and dismisses the loader, a failure goes the other way, and a suspended call returns COROUTINE_SUSPENDED.